The ad settings hold several pairs of ad ids and URLs that duplicate the ones the splash screen actually fills. Screens reading these duplicates probably always get empty strings, so their random picks and StartApp checks misfire. Each screen should read the ids the splash screen fills, the unused duplicates should go, and the settings' documentation should say why the ad switches are left on.

AppConfig declares the ids the splash screen fills from getalladswithadid.php (the f_* placements such as nativeAdId1/2 and interstitialAdId1/2, and the g_* units such as googleNativeAdId1/2 and googleInterstitialAdId1/2). Next to them sit look-alike fields: adAppId, startAppAdId, facebookAdId1/2, admobAdId1/2, adUnitIdPrimary/Secondary, categoryUrlPrimary/Backup and songUrlPrimary/Backup. Callers build their two-item random lists from these, and the StartApp gates test startAppAdId or adAppId. I still need to confirm, but the splash probably never writes them, so those lists pick between two empty strings and StartAppAd.showAd is never reached. Deleting the duplicates is better than also filling them, because a second copy of each id would just drift again.

Each caller has to move to the filled field. The Facebook paths and the music list use nativeAdId1/2. The AdMob interstitial builder uses googleNativeAdId1/2. randomCategoryUrl uses interstitialAdId1/2, randomSongUrl uses googleInterstitialAdId1/2, and both StartApp gates use startAppId. Any other use of the deleted names will then fail to compile, so the build will find whatever I miss. I'll also write in the class doc that the switches stay on and that every ad the screens ask for is never filled, so each screen runs its own no-ad path. A test should check that both random pickers return only one of their two configured values and that the StartApp call depends on startAppId alone.